Request tags are bare numbers such as 13, 14, 10, 18 and 19. Each number is typed once where the request is sent and again in the onSuccess check, and the two have to match. Several screens do this. The tags should be named and defined in one place, so a mismatched or duplicate tag cannot silently drop a response.

Right now BrandActivity sends GET_CAR_BRAND with the literal 13, and its onSuccess only handles the response when tag equals 13. A comment warns that the two numbers must change together. CarSystemActivity does the same with 14. SearchWorkActivity and WorktaskFragment use 10 for the task list. MemoActivity uses 18 for client labels and 19 for adding a record. Nothing but care keeps each pair of numbers in step, or keeps them apart across screens. I'll give each request a named constant on WorkMode and use that constant at both the send call and the tag check. The values are probably the existing numbers, so behaviour stays the same.

The "must match" comments then have no job and can go. Other users of these tags in files I haven't touched still need a look so that none keep a bare number. A test should confirm that each screen still handles its own response after the switch, and that no two constants share a value where they could collide.